Now that launching the app in the start test also runs the app's startup initializer, a failure there shows up only as a raw, deeply wrapped exception. When the start stops at that step, the test output should say so plainly and name the underlying cause, and the test should still fail.

Right now start_landsOnItsScreen calls run.launch() directly, so any exception from the launch goes straight out of the test. AppRun.launch is changing so that it first sets up the androidx.startup InitializationProvider, as a device would before the first activity. That runs AppInitializer, which calls Native.ensure, the app's signature check. If that step throws, whether as a RuntimeException or as a LinkageError such as a missing native library, the real reason is probably buried under wrapper exceptions. The output then tells the reader little about where the start stopped.

I will wrap the launch call, catch RuntimeException and LinkageError, follow getCause to the innermost throwable, and print one line that names AppInitializer and Native.ensure along with that root cause. Then I rethrow the original exception. The test must keep failing here, because a result that passes or gets skipped would hide a start that never happened. I do not catch Exception broadly, because a checked exception is not expected from launch. A test should pin down three things: the message appears when launch throws, the original exception still propagates, and a successful launch prints the same "Start landed on" and visible-texts lines as before.